The baby-gender prediction screen no longer builds against the reworked shared base activity and AI task launcher that the other AI screens now use. It needs to match the new contracts so the module compiles again. Tapping the button must still launch the "ai_prediction_baby" task exactly as it does today.

Right now PredictionBabyGenderActivity tells BaseActivity which ViewModel to build by overriding the vMClass property with a getter. The base contract probably now expects a getViewModelClass() function instead. Every sibling screen is making the same switch: AiPhotoActivity, AiYearbookActivity, AiGroupPhotoModelActivity and PredictionBabyProcessActivity. I could keep the property and have the function forward to it, but that leaves two ways of saying the same thing. So I'll just override the function and return PredictionBabyGenderViewModel::class.java.

The click handler calls AiTaskLauncher.prepareTask, and that entry point now looks to be startTask. I'll keep the same arguments: this, viewModel, the non-null mHomeListBean, "ai_prediction_baby" and true. The existing comment says this call does not open the next screen, and that navigation waits for event 89 in preToStartTask. The name startTask hints at something more eager, so I still need to check that it doesn't navigate by itself before I leave that comment as it is. A test should confirm that the activity creates the right ViewModel. It should also confirm that a tap with a bean present launches the task once with "ai_prediction_baby", that a tap with a null bean does nothing, and that the next screen opens only after event 89.